The use cases in this module refer to RxJava through unclear short names: a type `u` imported from `h.b.u`, and single-letter operators `l`, `r` and `H`. They are hard to read and maintain. The use cases should read in the standard RxJava vocabulary, with the same behaviour as today.

Today this use case imports a type `u` from `h.b.u` and returns `u<List<ShelfModel>>`. It chains `.l` to reach `shelvesApiRepository.getShelves` with the APIM token, then `.r` to turn the response into models through `applyToModel`. From how they are used, `u` is probably a Single, `l` a flatMap and `r` a map. The request always sends `LanguageType.THAI.mValue` and passes `limit` through unchanged. I am renaming only, so these opaque names become `io.reactivex.Single`, `flatMap` and `map`, and the Thai-only language and the `limit` pass-through stay as they are.

This can't be done in one file. The `GetShelfWithItemListByDefaultLanguageUseCase` interface has to declare `Single` too, or the override won't compile. `GetApimTokenUseCase` and `ShelvesApiRepository` probably need to return `Single` as well; that still needs a check. The sibling use cases get the same treatment, with `H` becoming `zipWith` and `h.b.c0` BiFunction becoming `io.reactivex.functions.BiFunction`. A test should mock both dependencies and check two things: `getShelves` is called with the token, the shelf id, the limit and the Thai value, and the emitted list equals `applyToModel` of the response.